On the garage reservation screen, two bugs need fixing. Picking a motorcycle photo that cannot be decoded can crash the screen or leave a bad upload value. A maintenance list query that returns no results leaves the old rows showing. The stale rows mislead the user, so an empty result should clear the list.

In the photo result handler, the uri is decoded with getBitmapFormUri, and the result goes straight to binding.motorPic.setImageBitmap and bitmapToBase64. If the decode fails and returns null, the view is cleared, and bitmapToBase64 probably throws or produces garbage. So I only touch the image view and base64Upload when the bitmap is non-null. That keeps the previously chosen picture and upload value intact. It does not silently blank them.

In the maintenance list callback, the check is res.size() > 0. An empty list skips the adapter rebuild, so the previous rows stay, exactly as the comment admits. It would also throw if res were null. I change the guard to res != null, so an empty list builds a fresh GarageReservationListAdapter with no rows. Anything else inside that branch that assumes a non-empty list needs a look. A test should check that an empty response clears the rows and that a failed image decode leaves the image and upload unchanged.